In the vertical tab list, a tab with no background colour or no background image can show the colour or image of a different tab. Scrolling reuses rows, so a row keeps whatever an earlier tab set on it. Tabs marked "0" should show the default look, with the layout's colour and no image.

Right now onBindViewHolder in VerticalTabAdapter only touches mImageView when a value is set. If tabBackgroundColor is not "0" it calls setBackgroundColor with the parsed colour. If tabBackgroundImage is not "0" it starts a Picasso load into the view. When a value is "0" nothing happens to the view. A recycled holder therefore keeps the previous tab's background colour and drawable. It can also have an older Picasso request still running that finishes later and puts the wrong image on the view.

The fix is to give each "0" case an else branch that resets the view. For the colour I set the background resource to R.color.colorPrimary. I take that to be the layout's default, but that still needs a check against the layout XML. For the image I cancel any pending Picasso request for the view and then clear the drawable. Cancelling comes first so a late load cannot fill the view again. A test should bind a holder to a tab with a colour and image, then rebind it to a "0"/"0" tab. It should check that the background is the default, the drawable is null, and no late image arrives.